When a coroutine calling `BaseRepository.fetchData` is cancelled, the cancellation is caught and turned into the generic "Something went wrong, please try again." failure. Cancellation should propagate normally, so cancelled work stops quietly and does not surface as a spurious error result.

Right now `fetchData` wraps the connectivity check and the call to `dataProvider` in one try block with a single `catch (exp: Exception)`. Every exception in there becomes `Failure(HttpError(Throwable("Something went wrong, please try again."), 0, ""))`. That includes `CancellationException`, which is an `Exception`. The body is a suspending context (the file uses `withContext`), so a cancelled scope throws `CancellationException` at a suspension point. We swallow it and hand back a Failure, and callers may show an error for work that was deliberately cancelled. Swallowing it also breaks cooperative cancellation.

The fix is to catch `CancellationException` ahead of the general handler and rethrow it. I considered checking the exception type inside the existing catch, but a separate catch clause placed before it is clearer. The offline branch and all other exceptions keep their current behaviour. I also update the KDoc to mention the exception. A test should cancel a job that is running `fetchData` and check that the call throws `CancellationException` instead of returning Failure. A second test should check that an ordinary provider exception still yields the generic Failure.